A board's topic list can't be re-sorted. Users want to switch between most recently active, newest created, and essence topics, with the current choice shown in a highlight colour that follows the theme. Today rows also always show creation time, even when the list is ordered by activity.

UtilsMenu today only holds the share menu enum and its helpers, so there is no shared notion of topic-list sorts. I'm adding an enum with active time, create time and essence. Its ordinal is the sort_by value sent to the server, so the order matters. The sort button in the widget package lists its strings in that same order and hands back the index. The adapter compares its sortType against the active-time ordinal and then shows activeTime instead of creation time, falling back when activeTime is 0 or less. Keeping the enum here lets every party agree without a separate mapping table.

The highlight colour comes from ThemeUtils with R.attr.textColorGreen, the same attribute the list header uses for its follow button, so it follows theme switches. The callers still need to be checked to make sure they fetch it from a themed context. A test should pin down the enum order against what the server expects and the time fallback in the adapter.